The AI input screens, starting with AIIntroductionActivity, no longer build against the reworked OrderActivity base and shared utilities. The base class now exposes different method names and the project uses Apache Commons Lang for string checks. Bring this screen back in line so it compiles and keeps behaving as before.

AIIntroductionActivity checks that the content field is non-empty with util.StringUtil.isEmpty. It hands the result screen a bundle with "content" and "userId", where the user id comes from getUserId(). It overrides getRequestTag() to return its class name. The base class and helpers are probably being renamed elsewhere: getUserId becomes getCurrentUserId, getRequestTag becomes getPageName, and StringUtil gives way to Apache Commons Lang StringUtils. After that, the screen's calls and its @Override stop compiling.

I'll make the smallest edit that keeps behavior intact. I switch the import, call StringUtils.isEmpty, call getCurrentUserId, and rename the override to getPageName. I won't add local shims with the old names, because the sibling AI screens are moving the same way and shims would only split the codebase. StringUtils.isEmpty is true for null or "", and whitespace counts as content. Whether the old StringUtil also let blank text through needs a look so the validation doesn't quietly change. I'll also check that commons-lang is declared as a dependency. A test should confirm that empty content is rejected, and that the bundle carries the same "content" and "userId" keys.